The punch-ticket result dialog is hard to read. Its coloured heading (green when a punch succeeds, red when it fails with "The ticket was not punched.") may not stand out enough from the dialog's background. The Close button's text on its orange background may not either. Nothing currently checks this, so a palette or theme change could make either one unreadable without any test failing. Both headings, and the failure dialog's Close button, should meet the usual 4.5:1 text contrast ratio against what sits behind them. That should be enforced, so a puncher can always read the result and dismiss it.

Today the punch tests stop at behaviour. The happy-path test finds the dialog shown under the "PunchTicketStateDialogAdapter" tag and asserts only that `punchMode` is set. It then moves on to the holder's phone receiving packet 63. The no-server test waits for `messageView` to have text and compares it to "The ticket was not punched.". Neither test looks at colour. A green or red heading could fade into the dialog's ground, or the Close label could vanish on its orange, and both tests would still pass. Sibling result dialogs for exchange, ask-trade and NFT export are getting the same kind of check, so this file should follow suit.

For the heading, the question is what lies behind it. The dialog's surface comes from the theme, so I'll resolve `android.R.attr.colorBackgroundFloating` from the message view's own context theme. That gives the ground actually in effect for this dialog rather than a hard-coded colour. I'll put that lookup in a small static `ground(View)` helper next to `withId` and `shown`, because both tests need it. Against that ground I compare `messageView.getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 4.5. Using the current text colour, rather than a colour resource, checks what the dialog really applied for each outcome.

The Close button is harder. Its orange background is a `BitmapDrawable`, not a `GradientDrawable` whose colour I could read directly, as the exchange test does. So I need actual pixels: take the bitmap and sample the centre pixel, which avoids any rounded or transparent edges. Reading pixels needs real rendering, so the failure test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The success test only compares a text colour with a theme attribute and needs no pixels, so I'm leaving its graphics mode as it is.

Timing matters in both tests. The dialog's content is bound after it is shown, so the colour may not be final when the fragment first appears. The failure test already waits on `messageView != null && messageView.length() > 0`. In the success test I'll add a `ViewRecorder.until` on the message having text before reading its colour. There I only check the length, because the dialog has already been fetched and cast. If that proves racy, the null guard from the other test can be added. I also keep a named reference to the punched dialog so the lambda can use it, and the existing `punchMode` assertion stays.

I'm not pinning exact colour values. The requirement is readability, and a ratio threshold survives palette tweaks that keep text legible. The heading colours and the orange button are probably being adjusted in resources elsewhere so these ratios hold. I still need to confirm those resources actually meet 4.5 for both the green and red states, and for the Close label's text colour on the orange. If they don't, these tests fail, which is the point.

The tests should pin down three things. The success heading must reach 4.5:1 against the floating background after content binds. The failure heading must do the same. The failure dialog's Close label must reach 4.5:1 against the centre of its orange bitmap. The rest of the flow stays as it is: the two vouchers, the punch click, packet 63 with its leading byte of 1, and the failure message text. Imports for `Bitmap`, `BitmapDrawable`, `TypedValue`, `ColorUtils` and `GraphicsMode` come along with this, and I'll update both test Javadocs to state the readability claims.